The smart-scene screens route server results through the shared message handler, but they match them against bare numbers such as 10041, 10045, 10058 and 10067. Nobody can tell from the switch what a case means without the inline comment, and a typo silently drops a result. The scene list fragment and the other scene screens should refer to these message codes by readable shared names that are defined once, and behaviour must stay exactly as it is. Every handler should still react to the same codes it reacts to today.

SmartSceneListFragment's handler switches on msg.what with literal integers. 10041 and 10042 are the recommended-list load and its failure. 10043 and 10044 are a custom-list page and its failure. 10045 and 10046 are the switch toggle, 10047 and 10048 the scene execution, and 10058 the reload after custom scenes change. 10064 and 10065 are the edit and its failure, and 10066 and 10067 are the delete and its failure. The other scene screens do the same with their own literals, for example 10049 for a condition refresh, 10068 for redrawing the viewing page, 10072 to 10075, and 2021 to 2028. Only the short comments beside most of the cases explain them.

The problem is readability and coupling, not a runtime fault. The sender and every receiver have to agree on the same magic number by convention. Nothing ties a case label to the code that posts the message. I want each code named once in the shared com.garrevan.base.define.ID holder and referenced everywhere by that name. Examples are ID.GET_RECOMMEND_SCENE_LIST_SUCCESS, ID.APPLY_SCENE_FAIL, ID.CREATE_SCENE_SUCCESS and ID.DELETE_SCENE_FAIL. I choose constants on the existing ID class over local private constants in each class, because the codes cross class boundaries. 10058, for instance, is handled both here and in SmartSceneAddActivity. Per-file constants would just duplicate the numbers in more places. An enum would not work directly as a Message.what value.

The constraint I have to respect is that Java switch labels need compile-time constants. Every ID field I use must be a static final int set from a constant expression, or the fragment stops compiling. Two names that happen to share a value inside one switch would also fail as duplicate labels. That failure is useful as a check, but I need to verify the values rather than rely on it. Most important, each name must carry exactly the number the literal had. If ID.CREATE_SCENE_SUCCESS were anything but 10058, the list would silently stop reloading after a scene is created. The same goes for every other case.

The handler bodies stay untouched. The bodies keep the pageNo/failCount bookkeeping, the position checks in the switch and delete handlers, the removeCallbacks call before the one-second hide, and the -1 operatePosition rule for edits. Some comments still cite raw codes, such as "the 10043 handler" in the reload case and the 10049 and 10068 notes in other screens. They stay accurate as long as the values don't change, though they could be reworded later.

This only fully pays off if the senders use the same names too. The timing condition screen's BaseHandler.sendMsg(10049, 1) and the add activity's sendMsg(10068, …) are already being converted. The network layer that posts 10041 to 10067 probably still uses literals and needs a look. There are also payload comparisons against msg.what, such as the 10049 type check in SmartSceneDeviceAttributeNumberActivity and SmartSceneListActivity. Those compare against a runtime value, so they keep working unchanged.

A test should pin down the numeric value of each ID constant used here against the old literal, 10041 through 10048, 10058 and 10064 through 10067. A handler-level test should also post each code to the fragment and assert the same visible effect as before. For example, the fail layouts should hide on a recommended-list success, and a create success should restart loading from page 1.